The class that holds our server endpoints for radio, rank and MV theme pages is called AppConfig3. The name says nothing about what it holds, and it is easy to confuse with AppConfig and AppRuntimeFlags, which are imported next to it in several places. Anyone looking for where a radio or rank request gets its URL has to already know that "3" means server addresses. We want this holder to have a name that says it contains server URLs. Every caller should keep resolving exactly the same endpoints, so navigation behaves as it does today.

Right now the web view activity builds its navigation requests from AppConfig3. The radio case passes AppConfig3.RADIO_URL.getUrl() into a RadioRequest. The two rank cases pass AppConfig3.RANK_URL.getUrl() into a RankSceneOperation. The MV theme case passes AppConfig3.MV_THEME_URL.getUrl() into a MvThemeSceneOperation. Other classes read from the same holder through different members: the third-party broadcast receiver calls getServer() on rankConfig, radioConfig and mvThemeConfig; the push receiver uses radioUrl and rankUrl; the base web view fragment uses RADIO_CGI and MV_SCENE_CGI; the guide activity uses RADIO.value() and RANK.value(). Nothing in that behaviour is wrong. The problem is only that the holder's name hides what it is for.

I plan to rename the holder to ServerUrls and point every import and reference at the new name. Member names and the accessor calls stay exactly as they are, so each request object still gets the same string it gets today. I thought about keeping AppConfig3 as a thin deprecated alias that forwards to the new class, so migration could be gradual. That would leave two names for one thing, and the confusion we are removing would stay around. I also considered folding these members into AppConfig. That would turn a rename into a restructuring and grow an already general class. A straight rename is the smallest change that fixes the naming.

A rename has to be complete, or the build breaks. Every importer has to move together: this activity, the broadcast receiver, the push receiver, the web view fragment, the guide activity, and probably more. I should also search for places a compiler will not catch. That means string references to the fully qualified name, any reflection, and keep or shrink rules that list the class by name. I should also check whether other modules or build variants have their own copy of this class.

For verification, the project has to compile with no remaining references to the old name. A test should pin down that the radio, rank and MV theme requests built here receive the same URL values as before, so the rename stays behaviour-neutral.